The practice page cannot show vocabulary from every category together with the mastered status saved on the device; it only sees words from one category at a time. Practice should be able to list words by category, or all of them, each carrying its saved mastered state, so learners do not re-drill words already marked mastered.

To read vocabulary across all categories and merge in saved status, the word bean's mastered state is reached through explicit accessor methods: the new readers call `setMastered(status.getMastered())`, with `setMastered` on `VocabularyWordBean` and `getMastered` on `VocabularyStatus`. `VocabularyViewModel` still uses property syntax. It filters the loaded list on `it.mastered == 0` and `it.mastered == 1`, and after a status change it splits `unMasteredList` on `it.isMastered`. Once the bean exposes these as functions rather than Kotlin properties, those call sites probably stop compiling. I will switch them to `getMastered()` and `isMastered()` rather than add property shims on the bean, so every caller goes through the same accessors the loaders use.

The behaviour must not change. Only values 0 and 1 go into the two lists, and any other value still drops the word from both. Sorting by `sort` and setting the category still follow. I still need to check that `isMastered()` matches `getMastered() == 1`, because the split after an edit relies on it. Other callers of the old property forms probably need the same update. A test should load words with mastered values 0, 1 and something else, then check the two lists and the exclusion. It should also toggle an unmastered word and check which list it ends up in.